The Retrofit setup in RetrofitFactory names its local builder "retrfitBuilder", a misspelling that makes the code harder to read and search. It should be spelled correctly, in line with the other naming cleanup across the codebase. Behaviour must stay exactly the same.

In RetrofitFactory, the code builds an OkHttp client with a logging interceptor and passes it into a new Retrofit.Builder. It stores that builder in a local called retrfitBuilder, then adds the Gson converter, the RxJava2 call adapter and the base URL taken from the "dubbing.server" property plus "ads/". The only problem is the missing "o" in the name. Other files are getting the same kind of cleanup, such as newVedioFile becoming savedFile and b becoming amount, so this belongs with those.

The variable is local, so I only rename its declaration and its single use where retrofit is assigned. Nothing outside the method can see it, and no call sites elsewhere need a look. I leave the client, the converter, the call adapter and the base URL expression alone. No new test is needed, because behaviour does not change. It is enough that the project compiles and the existing requests still resolve against the same base URL.